The doctor leave-message list screen does not build. It calls a scheduler and refresh-layout methods under short, unclear names that the libraries do not expose, and it overrides an `onRetry` that `BaseActivity` probably no longer declares. It should compile against the real library APIs and behave as intended.

Right now the request chain subscribes on `Schedulers.cwo()`. In the end callback it calls `refreshLayout.ju(true)` and `jv(true)`, and `onRetry` is marked `override`. None of these names look like real RxJava or refresh-layout API. The intent is still clear: do the network call on the IO scheduler, observe on the main thread, and when the request ends stop both the refresh and the load-more indicators. So I map them to `Schedulers.io()`, `finishRefresh(true)` and `finishLoadMore(true)`. I keep the `true` success argument the current calls pass. The `isShowLoading` guard on `dismissLoading` stays as it is.

`BaseActivity` probably has no `onRetry` to override any more, so I keep it as a plain empty function rather than deleting it. Something may still call it, and that needs a look. The sibling activities need the same kind of renames, along with their `initData`/`onAfterInit` overrides. Success is a clean build, plus a manual check that pull-to-refresh and load-more both stop spinning when a request finishes.